The Dagger factory that builds NetPackageService from RemoteModule is written against unclear types in the `o` package instead of the libraries it actually uses. The provider type, the factory interface, the wider provider accepted by `create`, the wrapper and the HTTP client type all have opaque names. That makes the class hard to read, hard to check against Dagger's usual factory contract, and tied to names that mean nothing. The factory should be expressed with Dagger's own factory and provider types, javax.inject providers and OkHttp's client. Its behaviour should stay the same, and the sibling RemoteModule service factories should be brought into line with it.

Today RemoteModule_ProvideNetPackageServiceFactory implements ComposableSingletonsCopyIconKt<NetPackageService>. It holds three ComposableSingletonsCopyIconKtlambda14799007731 fields, for the base URL, the HTTP client and Moshi, and has two `create` overloads. One overload takes the narrower type and stores the arguments directly. The other takes CopyIconKt arguments, reuses any that are already the narrower type, and wraps the rest in getLambda1381708204app_prodRelease$4. The static provideNetPackageService passes a String, a SearchTextFieldKtExternalSyntheticLambda1 and a Moshi to the module and turns a null result into an exception, so get() never yields null.

That shape is exactly Dagger's generated factory pattern. The class is a Factory<T> with dagger.internal.Provider fields. The wide `create` accepts javax.inject.Provider and converts it with Providers.asDaggerProvider when it is not already a Dagger provider. The type passed as the HTTP client is used where the module expects an OkHttp client. The opaque names hide that. They are the real cause of the confusion, and the behaviour itself is fine. So the fix is to name things for what they are: Factory, Provider, Providers and OkHttpClient. For the wide overload I will write javax.inject.Provider fully qualified, because the short name Provider is already taken by the Dagger import.

I could add a thin adapter layer that maps the old names onto the new ones. That would keep two vocabularies alive and leave the class just as hard to compare with what Dagger emits. A straight substitution keeps the structure identical: same fields, same constructor order, same `instanceof`-then-cast-or-wrap logic, same null check in the static method. It also keeps the diff easy to audit.

Overload resolution needs care. dagger.internal.Provider is probably a subtype of javax.inject.Provider, so a call with Dagger providers should still bind to the narrower `create`. A call with plain javax providers goes to the wrapping one. The raw `(Provider)` casts are unchecked, as before. That is acceptable because the `instanceof` test guards them, and the generic argument matches the declared field type. The doc comment on the wide overload should say javax.inject.Provider instead of CopyIconKt.

Other code has to move with this. RemoteModule.provideNetPackageService must take an OkHttpClient. I still need to look at whether its signature and the provider feeding it already use that type or also need renaming. The sibling factories for LinksService, ChekadService and CardService have the identical shape, so they get the same treatment, and any further RemoteModule factories probably do too. Callers that reference the old `o` types, such as the component wiring, need a look so nothing still depends on them.

A test should pin down the contract that must not change. Passing javax providers to the wide `create` must produce a factory whose get() returns what the module builds from the three supplied values. Passing Dagger providers must store them as-is rather than wrapping them. Every get() must call the module again, since nothing is cached. The static provideNetPackageService must throw when the module returns null instead of handing back null. Running the same checks against the sibling factories would catch a missed rename.